In housing control, picking another building from the drawer does not show that building's rooms. The header switches to the new building's name, but the unit pages keep showing the rooms of the building that was open before. Staff choose units from this screen to start deals, so stale rooms can point them at the wrong house. After switching buildings, each unit page should list exactly the new building's rooms, in the same "101(89.5㎡)" form used today. The cloud deals test should also cover this screen, which nothing in the app opens at the moment.

HousingControlActivity builds one HousingControlFragment per unit of the current building and adds it to fragmentList, along with a title in titleList. It then hands both lists to a fresh DataStatisticalPagerAdapter on the pager, and the tabs are rebuilt from that adapter's titles. When a building is picked from the drawer under housing_control_more, this runs again with the new building's units. The header text in housing_control_info_build_no updates correctly. The room grid in each page's housing_control_right_recycler does not.

I think the cause is how the pager adapter identifies its pages. DataStatisticalPagerAdapter is probably a FragmentPagerAdapter. That kind of adapter tags each fragment it adds with the container id and getItemId(position), and the default item id is just the position. When it instantiates a page, it first asks the fragment manager for a fragment with that tag. With a new adapter for a new building, position 0 still maps to the tag of the previous building's first page. The manager returns the old fragment and reattaches it, and the new fragments in fragmentList are never used.

The smallest fix that matches the pages' real identity is to give each page an item id taken from its unit. Overriding getItemId to return headerList[position].unitId as a Long means a different building produces different tags, so its own fragments get added. Switching back to a unit whose fragment is still cached would reuse that fragment, which is correct because it shows the same unit. I considered two other routes. One is clearing the old fragments out of the fragment manager by hand before setting the adapter. The other is a state-saving adapter. Both touch more of the lifecycle than this screen needs, and neither says what the page actually is. I need to check that headerList and fragmentList are filled in the same loop in the same order, so that position means the same thing in both. Unit ids come from the server and should be unique across buildings.

Old fragments from the previous building may stay in the manager, detached. That matters for how the test reads the screen, though not for what the user sees.

The test extends the J42 case. Nothing in the app starts HousingControlActivity, so the test builds it with Robolectric from the cloud home. It waits until rooms appear and compares them with the stub server's rooms for the first unit of "1号楼". The first unit is the one with the smallest id whose building_id matches, and each room is formatted as house_number "(" area "㎡)". The test then opens the drawer, taps the "2号楼" row, and waits for the header to read "2号楼" with rooms showing. Then it compares again.

Two details matter in the helper that reads the rooms. It has to consider only HousingControlFragment instances that are resumed and have a view, so detached pages from the old building don't leak in. It also has to measure and lay out the recycler before collecting the tv_room_number views whose text contains "㎡". Otherwise no rows are bound. Both sides are sorted, so row order doesn't matter. The wait alone does not prove the fix, because stale rooms are also non-empty. The final equality against the server's 2号楼 rooms is what pins the bug down.